Building the periodic reminder work requests takes a detour through throwaway locals: the worker class and time unit are stored in variables used once, and in places the builder result is cast. This makes the scheduling code harder to read and review. The call sites should be clean and direct, with identical behaviour.

In scheduleReminder, the worker class and TimeUnit.MINUTES each go into their own local before reaching PeriodicWorkRequest.Builder. The toggle listener has the same pattern, plus a redundant cast on the result of build() and locals that copy this.mode and this.viewModel. None of these locals does any work. I want to pass ReminderWorker.class and TimeUnit.MINUTES straight into the builder, and do the same for the blink and distance workers in the listener. A shared helper for building the requests is an option, but the intervals differ at each site and only scheduleReminder sets constraints, so inlining is the smaller and clearer step.

Behaviour has to stay exactly the same. The interval is still read from config once, at scheduling time. The fixed 15 and 30 minute intervals, the unique work names, the UPDATE policy and the constraints all stay unchanged. Dropping the viewModel and mode locals is fine because they only copied fields. Tests should check that the enqueued requests still carry the same worker class, interval and work name.